The message report send logic is private to its file, and it goes through small helper setters, so the new "Report this message" dialog can't call it. Make it reachable from the dialog, which holds its own Compose state, so reporting a message actually sends to Momentum Safety.

Right now sendReportMessage is private. It calls client.reportMessage and then hands the outcome to setReportDone, setReportProblem and setReportSending. The new ReportMessageHost in the same package keeps done, problem and sending as MutableState values it remembers per message id, and it launches sendReportMessage from a coroutine. So I widen the function to internal and write the states directly through .value. I'm dropping the setter indirection because the dialog owns the states, and a wrapper per field adds nothing. Whether those setters have other callers still needs a look before I delete them.

The behaviour has to stay the same. A CoreError with status 404 shows the fixed "Reporting isn't available right now…" text, and any other status shows e.message. The sending flag clears after success and after a CoreError, but any other exception still skips it. Tests should check that success sets done, that a 404 sets the fixed text, that other errors set the error's own message, and that sending ends false in both handled cases.